The fortune drop procedure for the molten nether gold ore is hard to read because every item stack count and every pickup delay is wrapped in a needless integer cast, such as `(int) (1)` and `(int) 10`, even though the values are already plain integer literals. The clutter hides the numbers that matter, the drop counts and delays, in a file that is already long and repetitive. Please remove the noise so the literals read directly. Drop counts, delays, probabilities and which items spawn must stay exactly the same. The same cleanup is wanted in the related procedures.

This procedure picks a drop table from the fortune level on the held item. Level 0 spawns two GoldmoltenItem entities. Level 1 spawns three, then one roll under 0.33 adds three more. The higher levels spawn three and then walk an else-if chain of independent Math.random() rolls. At the deepest branch, four other items appear: two of Items.field_151074_bl, one of Items.field_151043_k and one MoltennetherrackblockBlock. Each spawn builds an ItemEntity with a one-count ItemStack, sets a pickup delay through func_174867_a, and adds the entity to the world, and all of it is guarded by the field_72995_K check. Every count is written as `(int) (1)` and every delay as `(int) 10`, `(int) 8` and so on.

The problem is readability, not behaviour. An int literal passed through an int cast is the same int, so the casts do nothing at compile time or at runtime. They also double the visual weight of each spawn block. That makes it harder to see that some bonus drops use delays of 8, 11, 6, 9, 7 or 3 rather than 10, and those small differences are exactly what a reviewer wants to notice. The comments above each branch describe probabilities and averages, and the code beneath them should be just as easy to check.

The repetition suggests a bigger refactor: a small helper that spawns one item with a given delay, or a single remote-side check around each branch instead of one per spawn. I am choosing not to do that here. A helper would change the shape of every branch and make the review a matter of re-verifying the whole drop logic. The probability comments are tied to the current structure of nested and chained rolls, and I do not want to risk moving a spawn across a branch boundary. Dropping the casts is a mechanical edit that can be checked one token at a time, and it leaves the structure intact for a later, deliberate refactor.

The edge cases are about making sure nothing changes. Only int literals going into int parameters are touched here, so there is no widening or narrowing to think about. Every delay value has to stay attached to the spawn it belongs to, including the 11, 6 and 3 in the deeper branches. Every item type stays as it is. The parentheses around x, y and z and the Math.random() thresholds of 0.33, 0.5, 0.25, 0.4 and 0.2 stay as they are. I will also leave the existing comments alone, since they describe logic I am not altering.

Other procedures have the same pattern. The piglin bartering and armor procedures wrap effect durations, amplifiers, stack counts, the start() delay and func_195408_a counts in the same casts, and the sound calls use `(float) 1`. Passing a bare 1 where a float is expected is a plain widening conversion to 1.0f, so removing those casts is equally harmless. The booleans passed to EffectInstance lose their redundant parentheses as well. These files should be cleaned in the same pass so the codebase stays consistent, and I should probably search for any remaining `(int) (` patterns afterward.

For verification, a compile is the main check, because the edit cannot change bytecode semantics. If a test harness exists, it should pin down, for each fortune level, the set of possible spawn counts and item types and the pickup delay attached to each spawned entity, with Math.random() controlled or its outcomes enumerated. That would show that level 0 yields two, level 1 yields three or six, and the higher branches yield the same mixes as before. A quick in-game mine at each fortune level is a reasonable sanity check too.